The class carries redundant casts: an int cast on a division whose operands are already int when computing the total character count, and a Map cast on the result of the effectivity framework's formatExpression call. These casts clutter the code and produce compiler or static-analysis warnings. Clean them up without changing any behaviour.

In the binary-decoding block, iTotalLength is computed as sEncode.length() / 8 with an explicit (int) cast. String.length() already returns an int, so the division is integer division and the cast is a no-op. Removing it changes nothing: the truncation toward zero is the same, and an empty string still yields 0. In the effectivity-formatting block, the result of efr.formatExpression(...) is cast to Map. This is only redundant if the method's declared return type is already Map or a subtype. I need to check its signature before dropping the cast. If it returns Object, removing the cast will not compile.

This is purely a warning cleanup, so I am not reworking the surrounding logic. That includes the raw Map type, which I leave as is. No tests should change. Existing tests that cover the decoding and formatExpression paths only need to keep compiling and passing.